The edit-interval sheet starts its total and events jobs in the fragment's scope, so they keep running after the sheet's view is destroyed. They can then touch views that no longer exist or pile up when the view is recreated. The jobs should stop when the view goes away.

In EditIntervalSheetFragment, the setup code launches IntervalTotalJob and IntervalEventsJob with lifecycleScope. The old comment says plainly that this scope belongs to the fragment, not the view. A fragment can outlive its view, for example on the back stack or across view recreation. When that happens these jobs keep running and probably still reach into view state. If the setup runs again for a new view, each pass adds another pair of jobs. The observer set up just below is already tied to the view lifecycle, so the jobs are out of step with it.

The fix is to launch both jobs from viewLifecycleOwner.lifecycleScope and to reword the comment so it says they are cancelled when the view is destroyed. I am leaving the IntRef sharing and the precomputed total alone. A test should destroy the view while the fragment stays alive, then check that both jobs are cancelled and that recreating the view leaves only one live pair.